The home screen still types its options-navigation callback as the unclear `T7.a_2` interface. The rest of the app's no-argument callbacks are moving to Kotlin's standard `Function0`. This file should follow suit so callbacks stay consistent and interoperable with code that expects the standard function type.

In `HomeScreen`, the `openOptions` lambda navigates to `OptionsRoute.INSTANCE` through the `navController` taken from `LocalNavController`, then returns `Unit.INSTANCE`. Its declared type is `T7.a_2`, an interface whose meaning is unclear and whose single method is `b()`. The project is replacing that type with `kotlin.jvm.functions.Function0` across the board. That includes theme palettes, `HomeAction`, `ChipToggle`, `RunnableAction`, navigation back handlers and player seek callbacks, where `b()` becomes `invoke()`. A `T7.a_2` local here would no longer fit whatever receives it once those signatures expect `Function0`.

The lambda body needs no change, because `Function0` has a single abstract method that returns an object, and the lambda already returns `Unit.INSTANCE`. I only need to import `Function0` and retype the local. I still need to check where `openOptions` is passed and confirm the receiver now takes `Function0` and calls `invoke()`. The raw type is fine here because the other converted call sites do the same. A useful check is that tapping the options control still navigates to the options route.